When an activity is created, the application records the activity's simple name in its list of activity names. That bookkeeping can currently fail and abort activity creation, even though the result of the add call is never used. Recording the name should not depend on what the add call returns, so tracking never brings down an activity.

In onActivityCreated, I get the activity's class through MethodDispatcher.invoke with dispatchCodeClass, cast that result to Class, and pass it to a second invoke with dispatchCodeSimpleName to get the name. I then add the name to activityNames through invoke with dispatchCodeAdd. That last result is cast to Boolean and unboxed with booleanValue(), and the value is thrown away. If the dispatcher returns null for the add, which is probably the case for some list types or dispatch paths, the unboxing throws a NullPointerException. Any other return type throws a ClassCastException. The catch block rethrows everything through sneakyThrow, so either failure crashes activity creation over a value nobody reads.

The fix is to call invoke for the add and ignore its return value, with no cast or unboxing. The Class cast on the inner call is just as unneeded, since its result goes straight back into invoke, which probably accepts a plain Object target. I'll drop it too so the chain never checks a type it doesn't need. The argument arrays and index expressions stay as they are. A test should pin down that the name still reaches activityNames, and that a null or non-Boolean return from the add dispatch no longer makes onActivityCreated throw.